In the tutorial screen, the code that sets up the alert pager is wrapped in a `let` block. A comment says the pager is shown only when a fragment manager is available, but `childFragmentManager` is never null, so that guard does nothing. The setup should read as the plain, unconditional step it is, so future readers are not misled.

Right now `TutorialFragment` runs `childFragmentManager.let { ... }` to create an `AlertAdapter` from `getAlert()`, assign it to `alertPager.adapter`, and make the pager visible. The comment presents this as conditional on a fragment manager existing. A plain `let` without a safe call runs its block every time, and `childFragmentManager` is a non-null property, so the block always executes. The code implies a null case that cannot occur.

I'll drop the `let`, pass `childFragmentManager` straight to `AlertAdapter`, and set the visibility right after. The comment will say what actually matters: the pager's pages belong to this fragment's own child fragment manager. I'm not switching to `parentFragmentManager` or adding a null check, because the nested-fragment ownership is correct as it is and a guard would only bring back the false impression. Behaviour stays the same, so no other code needs to change. A test can confirm the pager has an `AlertAdapter` and is `VISIBLE` after this setup runs.